The insets consumer in HomeFragment is typed against an unclear insets class, O2.h0_2, while the other insets handlers are moving to androidx.core.view.WindowInsetsCompat. Its callback signature should use that same type so handlers agree and the code stays readable, with behavior unchanged.

FragmentWrapperConsumer implements Function3 over View, O2.h0_2 and InsetsType. Its invoke stores insets.d() into fragment.extraTopOffset before the later call that reads it. SheetInsetsHandler, ArgumentForwarder and NavLambda are all switching their insets casts to WindowInsetsCompat. If this consumer keeps the old type, the Function3 it declares probably no longer matches what the insets-applying code passes in. I only change the type argument of Function3 and the invoke parameter type. The body stays as it is, so the stored offset and the truncation described in the comment (56.7 plus 24 gives 80) do not change.

I write the fully qualified androidx.core.view.WindowInsetsCompat so I don't have to touch this file's imports. I could import it as the other files do, but I'd need to check that no other WindowInsetsCompat is already imported here. I also need to confirm that the WindowInsetsCompat this project resolves to still exposes d(), which the body relies on. A test should pin that after invoke, extraTopOffset equals insets.d() and that the existing rounding still holds.